One class, ItemAction, currently does two unrelated jobs. In the registry's dialogs it supplies an item's label icon, and elsewhere it acts as a help-link click handler. Readers cannot tell from a call site which job it does. Each role should have its own clearly named type, and dialog behaviour should stay exactly as it is.

In the registry dialogs, each DialogHelpers.addPositiveAction call builds `new ItemAction(label, null)` and passes it in the slot that other callers fill with `actionDialog.createItem(...)`, which is the icon argument. The real click behaviour comes from a separate ActionDispatcher7. Meanwhile the migration dialog passes `new ItemAction(1)` and `new ItemAction(2)` in the action slot. So the same name means "load an icon for this label" in one place and "open a help link" in another. That makes these dialogs hard to read and risky to edit.

I want a dedicated label-icon type constructed with the same (label, null) arguments. I'll use it at all three registry sites, including the third, where the local variable is still called `action`, and I'll keep that name. The help-link uses move to their own type in the other file. This is a rename by role, not a behaviour change, so the null second argument must still be accepted as before. Any remaining ItemAction references in files I haven't checked still need a look. A test should confirm that the registry dialog entries still show the same labels, icons, enabled states and "Unsupported" hints.